New tests for changing or cancelling a future booking need to book Soin éclat next Tuesday at a given time, just as the salon-payment checkout test does today. Copying that nine-step flow into every test is brittle, so tests should share a single booking path that takes the time slot.

In CheckoutTest, bookingPaidAtTheSalonIsConfirmedWithoutCard drives the whole booking flow by hand. It opens "Réserver", then "Soins du visage" and "Soin éclat", then "Réserver" again and "Choisir la date". It steps one week forward with ">", taps book_date_dayNb2, settles, and picks "09:00". The future-booking tests I'm adding need the same path with "11:00" before they go to the profile. If I copied it, the screen labels and the day-cell id would be hard-coded in several places, and one UI change would break each copy on its own.

I'm moving the sequence into AppTester as bookNextTuesday(main, time). Only the slot time varies, so that is the only parameter besides main. The steps stay in the same order, including the settle after performClick, because the slot buttons probably load asynchronously. The checkout test keeps its "Payer sur place" step and its "Rien à payer maintenant" assertion afterwards, and it should pass unchanged. The "Modifier" test in the new file still walks the date picker inline, because it starts from a different screen.